Logging calls across the app are inconsistent. Some call sites use LogUtil2.d, some LogUtil2.log, some LogUtil2.trace, and some a separate Logger class. Diagnostic output should go through one logging helper with clearly named severity levels, so it is easy to read, filter and maintain.

In AlbumBroadcastReceiver.onReceive, both branches log through LogUtil2.d. One branch handles ACTION_NAME, reads the "select_paths" extra and forwards it, possibly null, to the listener. The other branch handles any other action. Elsewhere the same helper is called as log or trace, and RequestNetworkProxy goes through Logger.debug and Logger.error. The code suggests two ways out: keep the terse d/log aliases, or settle on level-named methods. I am moving every call site to the level-named methods, which means debug for ordinary messages, verbose for the gzip trace in JsonResponseHandler, and error where Logger.error was used. That way one vocabulary covers all severities.

This receiver only needs its two debug calls switched to LogUtil2.debug. Tags, messages and the listener handling stay exactly as they are. I still need to check that LogUtil2 provides debug, verbose and error. If the old names are removed, every remaining caller across the project must be updated, or the build breaks. A test only needs to confirm that onReceive still forwards the paths, including null, and that it compiles against the new method names.